The debug logging of request parameters before each HTTP POST is broken across many screens. The loops look up parameters by the keys "0", "1", "2"…, but the parameters are stored under real names. So the "Parameters" log lines print nothing useful, probably just null. Developers need to see which parameter names and values each request actually sends, so these logs should show both.

Right now each of these request blocks builds a map of form fields (values, params, cv, packageInfoObject and so on) keyed by names like "booking_id", "id", "flight_id" or "sessionid". It then loops from zero to size() and calls get(String.valueOf(i)). No parameter is keyed by a stringified index, so every lookup probably returns null. The loop prints one useless line per parameter and never shows a name. The bug was copy-pasted everywhere, which is why the same fix has to go into this fragment's three request paths and into the other fragments and activities too. Other files not yet changed probably still carry the same pattern and need a look.

I'll iterate over keySet() and log "key=value", which is cheap to read and matches how the body is built. I could instead iterate entrySet(), but whether these collections (some may be ContentValues) all offer it the same way needs checking. keySet() with get() works for each of them, so it keeps every call site the same. Iteration order follows the map and may not match insertion order, which is fine for logging. Null values print as "null", which is still useful. The change touches logging only. The request body written to the output stream is untouched.